The auto-fit grid layout manager calls methods whose short, unclear names don't match the public RecyclerView API. Its override is not reliably hooked into the layout pass, so the column count may never follow the list's width, padding or rotation. The grid should size its columns from the available space again.

The override is named W0 and takes RecyclerView.v and RecyclerView.a0. It reads size and padding through n0(), W(), e0(), d0(), f0(), c0() and o2(), sets spans with c3(), and chains to super.W0. These don't line up with the RecyclerView library we build against. At best the method is never called during layout; at worst it doesn't compile. So I'm renaming everything to the real API: onLayoutChildren(Recycler, State), getWidth(), getHeight(), getOrientation(), the padding getters, setSpanCount() and super.onLayoutChildren(). I'm not rewriting the logic. The existing refresh and dirty flags and the max(1, totalSpace / columnWidthPx) floor stay as they are. A helper elsewhere uses the same kind of short FragmentManager and FragmentTransaction names (n, a, p, g, j, c) and needs the same cleanup.

A Robolectric test should lay out a real RecyclerView with 10 px padding on each side and check that 340 px gives 3 spans and 300 px gives 2. It should also check that a column width of 0 still gives 1 span at 150 px. Dividing by zero there would throw, so that case probably relies on the constructor replacing 0 with a default; I still need to confirm that.